The add-car screen stores the owner's name in a field called ed_add_car_sex, even though that box takes the member's name. Sex is picked separately with the man/women radio buttons. Anyone reading the validation or the code that builds the "memberName" entry is misled into thinking a sex value is being sent. The field should carry a name that matches what it holds. What the screen does must stay the same: the "请输入姓名" check, the sex radio buttons and the map sent to the presenter.

Today the activity binds R.id.ed_add_car_sex to an EditText named ed_add_car_sex. The screen checks it is not empty and shows "请输入姓名" if it is. It then puts its text into the request map under "memberName". The sex itself comes from tBtnMan and tBtnWomen, which write "sex" as male or female. So the field name says the wrong thing about its contents, and every place that fills "memberName" repeats it.

I'm renaming only the Java field to ed_add_car_name and keeping the @BindView on R.id.ed_add_car_sex. Renaming the view id too would mean changing the layout XML and anything else that refers to that id. I'd need to check those places first, and it adds risk for little gain. The field is used in four places: the empty check in the save click handler, and the three spots that put "memberName" in the map. One of those builds the map before presenter.addCar, and another is inside the tip-dialog confirm path. All four have to change together, or the class won't compile.

The generated ViewBinding class writes to the field by name and nulls it on unbind. It has to use target.ed_add_car_name and the "field 'ed_add_car_name'" message while still looking up R.id.ed_add_car_sex. A regeneration or rebuild should produce that. A test should check that an empty name still shows "请输入姓名". It should also check that typed text reaches the presenter under "memberName" on every add path.